SettingsViewModel does not build against the updated network result type, because it still reads response bodies through the old accessor. Loading notification info and updating settings need to work again, keeping the current behaviour: a successful response with an empty body is still reported as an error.

In SettingsViewModel, both the notification-info load and the settings update check `response.isSuccess && response.getOrNull() != null`. They then pass `response.getOrNull()!!` to onSuccess. Anything else goes to onError with `response.toApiErrorInfo()`. Other view models in the project are moving off `getOrNull` and `requiredOf` toward a value-or-null style accessor, so these two call sites probably fail to compile now. The fix is to switch both checks and both onSuccess calls to `getValueOrNull()`.

Some other view models read a `valueOrNull` property instead. I still need to check which form this response type really exposes before settling on `getValueOrNull()`. The control flow stays the same: a null body on success still goes to onError, and the updateSettings request still sends a one-entry map. A test should cover three cases: success with a body reaches onSuccess, success with a null body reaches onError, and a failure reaches onError, for both calls.